The snowflake animation view still refers to its sprite class as FlakeSprite, but the project is settling on Flake as the name for that type. FlakeView's list of flakes, the place it creates new flakes, its draw loop and its comments all need to use Flake, so that the view builds against the renamed class and the code and its documentation name the same type. Nothing about how the flakes look or move should change.

FlakeView keeps an ArrayList of sprite objects, fills it in addFlakes by calling the sprite class's static create with getWidth(), the flake bitmap and the context, and in the draw loop reads width, height and rotation from each item to build transformMatrix. Every one of those places names FlakeSprite, and so do the class Javadoc and the comment in onSizeChanged about rebuilding flakes because create depends on the width. With the type now going by Flake, the view has to follow or it won't compile. I'm keeping this a plain rename instead of adding an alias or a subclass to bridge the two names, because a bridge would leave two names for one thing.

The view's behaviour must not change. I'm only touching the field's element type, the factory call, the local in the loop and the two comments. The fps counting, flakeCount handling, the clearing in onSizeChanged and the matrix math stay as they are. I still need to confirm that Flake keeps the same static create signature and the width, height and rotation fields the draw loop uses, and I should search the project for any other FlakeSprite references. A test only needs to pin down that after addFlakes(n) the flake count grows by n, and that drawing still works.